The tab page adapters in the home screens name their context property `mContext_`, an odd and inconsistent name. Readers stumble over it, and the three near-identical adapters don't follow the usual Kotlin naming. Rename it to a plain, idiomatic name in all three, with no change in behavior.

HomeFragment's nested PageAdapter takes a FragmentManager, a context held as `mContext_`, and a MutableList of IndexRoomTypeBean. Its only use of the context is in getTabView, which inflates item_home_tab and sets the tab title. The trailing-underscore, m-prefixed name doesn't fit Kotlin style. The same pattern appears in the PageAdapter classes in HomeNewFragment and FilterResultsActivity, so I rename the property to `context` in all three for consistency. Because the adapters extend FragmentStatePagerAdapter and not Fragment, there is no inherited `context` to shadow, so the plain name is fine.

In FilterResultsActivity, data is a constructor parameter copied into a separately declared property through an init block. I turn it into a `val` constructor property so it matches the other two adapters. Callers pass the context positionally, so they probably need no edits, though any named-argument calls would need checking. The renamed property is public, so any outside access to `mContext_` also needs a look. Behavior is unchanged, so existing tests only need to confirm that tabs still inflate with the right titles.